Java callers such as ZTOClient are moving off the old ActivityStackManager and need to reach the shared activity stack's top activity from Java in a natural way, via `ActivityStack.getInstance().getTopActivity()`. Today the Kotlin class doesn't expose itself cleanly to Java for that.

Right now ActivityStack exposes the top entry through a plain `getTopActivity()` function that returns the last element of `activities`, or null when the list is empty. The singleton lives in a companion `val instance` backed by SingletonHolder. From Java that means going through `ActivityStack.Companion.getInstance()`, which is awkward. The Java JavaScript-interface methods in ZTOClient that now replace `ActivityStackManager.getInstance().currentActivity()` want to write `ActivityStack.getInstance().getTopActivity()`.

So I'll mark the companion's `instance` with @JvmStatic, which yields a static `getInstance()` on the class itself. I'll also turn the function into a read-only `topActivity` property with a custom getter, so Kotlin callers read it as a property. Java still sees `getTopActivity()`, and the null-on-empty behaviour is unchanged. Any Kotlin callers still using `getTopActivity()` as a call probably need updating, so those need a look. A test should pin that the top entry is the last one added and that an empty stack gives null.